The start-up screens have no view contract that matches how their presenters drive them. Today ListBaseView exposes generic callbacks such as onShowFile, onShowCount and onPageChange, while the presenters want to report download progress, route onward to login, character selection, start-up or main, and show error dialogs. The interface should describe what those screens actually do, so that SplashActivity2 and its presenters can be written against one contract.

ListBaseView today carries list-style callbacks (onShowFile, onLoad, onShowCount, onShowIndex, onPageChange, onShowPageRange, onShowProfile, onRefresh, onShowList, onHide) next to onClose. None of them fits the start-up flow. BasePresenter's download code and RegisterTokenResponseHandler call on the view for certification or character choice, resource info, a progress state and errors, and SplashActivity2 implements a different view interface altogether. The cause is that no shared view contract exists for the splash family. I'm rewriting ListBaseView to carry that contract, and not adding yet another interface: SplashActivity2 will implement it, and BasePresenter will hold it as its view. The method names follow what the activities and SightBaseActivity probably already provide, such as routeNextScreen, setLoadingVisibility, showMessageOnUi and showDataOnUi. The last two take a ScheduleCallback, and the data variant also takes a raw HashMap.

I keep onClose and the note that the two progress values arrive separately. Nothing in the contract keeps progress within total, so SplashActivity2's implementation still needs a look to see that it tolerates a progress value above total. The presenters' call sites, the token handler and SplashPresenter3 all have to switch to the new names. A test should check that each token action calls the matching route, and that a missing record with an invalid zip shows APP_ERROR_ZIP_INVALID.